The transfer send request (the "ETR" call) does not carry the information the service needs. Today it takes an account number, a beneficiary id and remarks from the caller and puts them in the last three data slots of the SOAP body. Those slots should carry the device's location instead: longitude, latitude and location accuracy. This lets the backend know where the transfer was started from. While in this code, the vague local names for the first record's title and response message should say what the values are: the recipient number and the amount.

`TransferSendRequest` is built from a context, a callback, the `immediate` flag and three strings: `accountNumber`, `beneficiaryId` and `remarks`. When the SOAP body is built, it reads the customer id and user token from `CustomerInfo`. It takes the first record's title and response message from `ResponseData`, plus the transaction status. It copies the three fields into locals `benid`, `acn` and `nett` and passes them to `XmlRequestBuilder.buildRechargeXml("ETR", …, benid, acn, nett, mode)`. The request now needs location data in those positions, not beneficiary details. The three strings therefore become `latitude`, `longitude` and `accuracy`, and the constructor takes them in that order.

I keep the `buildRechargeXml` signature and only change what goes into the three slots: `longitude`, `latitude`, `accuracy`, in place of `benid`, `acn`, `nett`. That order is deliberate and follows the old slot order. The constructor keeps the latitude-first order, so it matches the old `accountNumber, beneficiaryId, remarks` order one for one. The pass-through locals add nothing, so I pass the fields straight in. I also rename `token` and `txn` to `recipientNo` and `amount`, because that is what the title and response message of the first record hold here. I rename `str1` to `stringRequest`, but its retry policy and the "MTSend_Req" queue tag stay as they are. `mode` stays `immediate ? 1 : 0`.

Each of the three new parameters is still a `String`, so existing callers compile without change. That is a risk: a call site that still passes account number, beneficiary id and remarks would quietly send those as coordinates. Every call to this constructor needs a look to make sure it passes latitude, longitude and accuracy in that order. The builder itself probably names its parameters for the old meaning, so that is worth checking too. Building the body still assumes `ResponseData.getRecords()` has at least one entry, and an empty list throws before anything is queued. That does not change here. How a missing location fix is shown to this class, as null or an empty string, depends on the caller and needs checking.

A test should build the request with distinct latitude, longitude and accuracy values and capture the arguments given to `buildRechargeXml`. It should check that longitude, latitude and accuracy land in the three slots in that order, after the user token and before the mode. It should check that the recipient number and amount come from the first record's title and response message. It should also check that `mode` is 1 when `immediate` is true and 0 when it is false.